The composable code names the same effect/scope function type inconsistently. SettingsScreen takes its lifecycleScope as a Scope2, and the focus-request effect is cast to Scope2 before Effects.launched. Elsewhere the project is settling on one name for that type. The unit result in the suspend path is also typed as UnitValue. I want these references to use the shared types so signatures line up across files and call sites compile without casting between two names for one thing.

Today SettingsScreen declares lifecycleScope as Scope2. Inside the editable-field branch, the remembered requestFocus block is cast to Scope2 and handed to Effects.launched with UnitValue.INSTANCE as a constant key. The suspend helper further down declares its local unit as UnitValue. It is unclear why Scope2 exists next to Scope. Sibling code such as renderSection and the Effects.launch calls in the helpers is being moved onto Scope. ContinuationDispatcher and the transcription panels are moving onto ClickAction and ResourceProvider. So leaving Scope2 here would probably make this file the odd one out, and callers would have to bridge two names. I will switch the parameter and the cast to Scope rather than add an adapter or overload, because the cast already treats the remembered value as a plain function object.

For the unit local I will declare it as kotlin.Unit and import that. It is still assigned UnitValue.INSTANCE, so UnitValue.INSTANCE probably has to be assignable to Unit, and I will confirm that. The surrounding logic stays the same: the COROUTINE_SUSPENDED marker, and the non-DispatchContinuation path returning unit at once. I still need to check every SettingsScreen caller and any other Scope2 users. A test should confirm that the focus effect still runs once per entry into edit mode under the constant key, and that the non-dispatching continuation path still returns the unit value.